Code that uses ButtonPairRecyclerBinding refers to its confirm button, consult button and return-steps list as confirmButton, consultButton and returnSteps, but the binding has no accessors by those names. Callers need typed access to those views under those names so the screen's code compiles and can reach them.

Right now ButtonPairRecyclerBinding only holds the fields set in its constructor, such as recyclerView, plus getRoot(). Its users expect confirmButton, consultButton and returnSteps, which it does not provide. Those views have layout IDs confirm_button, consult_button and return_steps. I don't want to add fields and change the constructor and bind path, because that ripples into every place the binding is inflated. Instead I will add getters that look the view up from the root with ViewBindings.findChildViewById, using com.misavo.android.R.id. The buttons are typed as MaterialButton and the list as RecyclerView. A small private rootView() helper wraps getRoot(), which matches what I'm doing in the sibling bindings.

One catch is that findChildViewById can return null while the getters are marked @NonNull. It is probably worth checking that every layout variant really contains these IDs. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.